The superman item binding resolves its default avatar through an unclear helper, unnamed.d8.b, instead of the standard AndroidX API. The binding classes should use the real data-binding and AppCompat classes throughout so they build against the library and stay readable.

In the superman item binding, the avatar is set with setBigCornersImageUrl. The head image URL and the default_head drawable are passed, and the second drawable argument is null. That drawable is resolved through unnamed.d8.b, whose name says nothing about what it does. Its call shape, a context plus a drawable resource id, probably matches AppCompatResources.getDrawable. The sibling bindings are being moved off their unnamed helpers in the same way: ResourceDrawables becomes AppCompatResources, TextViewBindings becomes TextViewBindingAdapter, and BindingComponent becomes DataBindingComponent. This file should follow the same mapping.

I'll write AppCompatResources.getDrawable fully qualified, since the file already fully qualifies TextViewBindingAdapter. The null second drawable and the numeric arguments stay exactly as they are. Any other references to unnamed in this file still need checking. A test should confirm the avatar falls back to default_head when the head image is missing.